In the car comparison config list, cells that are not clickable lose anti-aliasing, so their text looks jagged next to the smooth, underlined clickable cells. This matters most when recycled rows switch between the two states. Non-clickable text should render smoothly while still losing the underline.

In CompareConfigAdapter, the clickable branch for tvConfig and tvConfigCompare sets anti-aliasing on the paint and presumably adds the underline. The else branch clears the click listener and calls getPaint().setFlags(0) to undo that styling. Because setFlags replaces the whole flag set, passing 0 strips the underline and also strips ANTI_ALIAS_FLAG, along with any other flags the TextView's paint started with. So plain cells render aliased text, and since every non-clickable bind calls setFlags(0), a view that was once clickable ends up looking the same as a fresh one.

I'll pass Paint.ANTI_ALIAS_FLAG instead of 0 in both else branches. This still resets everything, including the underline, but keeps smoothing. A finer option would be to clear only the underline bit with a mask, which would keep any other default flags. But the existing code already resets the whole set, and this is the smallest fix. I need to make sure android.graphics.Paint is imported. A test should check that, after a clickable item is rebound as non-clickable, the paint's flags include ANTI_ALIAS_FLAG and do not include UNDERLINE_TEXT_FLAG.